When the shown location changes, for example after picking a search result or going back to home, the portrait header and the HUD location button keep the old name. Both should show the current location's name as soon as it changes or its info arrives.

The header's inner view and LocationButton both write the location name only inside doLayout, reading app.model.location.info?.name. Nothing re-runs layout when the location changes, so the text stays stale until something else triggers a relayout. I'll have each view listen to app.model.location.onChange while it is on stage. The listener reacts when the LocationDelta reports all, idChanged or infoChanged, and then calls invalidate and validate on the view. Registering in doStageAdded and removing in doStageRemoved avoids leaking listeners from detached views. One shared helper builds the listener for both views, so they don't each hold a copy of the delta check. It can be a file-level function beside LocationButton and taken from the header.

An id change can come before the info loads, so infoChanged has to count too. Otherwise the name would stay blank or old. The test should pick New York from search and wait for the button text to read "New York". Then it should press back to home and expect "London".